The cart's stock check and scale weighing misbehave for weighed products. When the "stock not available" setting is on, quantities of the same product across cart lines are cut to whole numbers before being summed, so fractional amounts such as 0.6 + 0.6 kg count as nothing and can exceed stock unnoticed. Also, with a scale connected, a scanned code keeps whatever weight the previous code left behind, including weight read from a weighed barcode. Each scan should start clean and, with a scale, take the latest scale reading for the new product, and the stock check should count fractions.

Today the stock check sums selectedQty for every cart line with the same productId, truncating each with toInt into an integer total, then converts that total with Utils.convertValueAccordingUnit into the stock record's unit and compares it with data.stock. For products sold by weight this is wrong: two lines of 0.6 each add up to 0, so the comparison never trips. I want the total kept as a Double with the fractions included, passed straight to the conversion, and the comment above it updated to say fractions count.

The barcode path resets weight to 0.0 only when no scale is connected at position 0. With a scale connected the reset is skipped, so a weight parsed from the last six digits of a "w"/"W" barcode, or the value left from the previous product, carries into the next scan. Skipping the reset probably meant to keep the live scale value, but it keeps stale values just as well. I prefer to always reset weight and then, once getProductDataByBarcode finds a product, re-apply the latest scale reading if weight is still zero or negative and the scale is connected. For that I need to remember the raw string passed to updateWeight, so I keep it in a field set at the top of updateWeight and feed it back through updateWeight rather than copying its parsing. Whether updateWeight then yields the value in the new product's unit depends on how it uses scale_unit_id and the selected product, and that still needs a look.

Edge cases: the stored reading starts as "0", so before any scale event the weight stays 0 and the existing fallback to the product's own pack quantity applies. Text that does not parse counts as 0 per updateWeight's comment, with the same fallback. Weight digits in a weighed barcode set weight above 0, so they win over the scale reading. With no scale connected nothing is re-applied and behaviour matches the current reset. If the product lookup fails, the stored reading is not used.

A test should pin down that two lines of one product at 0.6 against a stock of 1 raise the stock alert, and that with a connected scale a plain barcode scanned after a weighed barcode gets the scale reading rather than the barcode's weight. A third case should confirm that a zero reading still adds one pack.